Saving an avatar currently registers the exported PNG in the gallery with MediaStore's insertImage. That call makes a second copy of the picture in the media store rather than indexing the file already written to the Pictures folder. The file we save should itself be what shows in the gallery, without a duplicate. The export tests should check that this registration really happens.

Today SaveTask writes the PNG into the external Pictures directory. Then, in the success branch, it calls MediaStore.Images.Media.insertImage with the content resolver, the absolute path and the file name. That decodes the file and inserts a fresh image row, so the gallery probably ends up with a copy and not our file. What I want is for the media scanner to index the exact file we wrote. MediaScannerConnection.scanFile does that, given the activity, a one-element path array, a null MIME type and no callback. I keep it fire-and-forget because nothing after saving depends on the scan finishing. The MediaStore import can go.

ExportTest currently asserts that an insert hit EXTERNAL_CONTENT_URI through the shadow content resolver. That no longer applies. Instead I check that ShadowMediaScannerConnection's saved paths contain the absolute path of the saved file, which ties the scan to the file the test found on disk. In the share-after-failed-save test, I will add an AppRunner.idle() after clicking share, before I expect the started activity. That ordering probably depends on pending work on the main looper, and I still need to confirm it.